The subscription screen can report the wrong content, or none, for the title a purchase was started from. It keeps its own private copy of that content, separate from the selection the rest of the app uses, so the two can drift apart or the copy may never be filled. The screen, its presenter and anything asking which content a subscription is for should all see the currently selected content, and nothing when no content is selected.

Right now `SubscriptionActivity` keeps a `contentData` variable in its companion object. Three getters return it: the instance override `getContentData()` used by the contract view, the static `getContentData()`, and `getSubscription()`. Because it is a private companion field, it is static state that only this class can write. It is probably set in only a few places, or not at all. A launch that skips it reports null, and a launch that comes after an earlier one can report the previous title. The app already tracks the chosen title in `RMemory`, so keeping a second copy here is the root of the mismatch.

I'll drop the field and have all three getters read `RMemory.getSelectedContent()`. One source of truth removes the drift. I prefer this to adding a content parameter to the start method, because every getter, including the static ones other code calls, would still need somewhere to read it from. The catch is that it becomes the caller's job to set the selection in `RMemory` before starting the screen, or to clear it when the purchase isn't tied to a title. Otherwise a stale selection from earlier browsing leaks into the subscription. I'll write that rule on the getter. Every launch site still needs a look to make sure it sets or clears the selection, and anything in the file that wrote `contentData` has to go.

A test should set a selection in `RMemory` and check that the instance getter, the static getter and `getSubscription()` all return it. It should then clear the selection and check that all three return null.